The list config property `layoutManger` is misspelled, and so is the helper `checkFileCanReadCanWriteCnExecute`. Callers have to type the typo, and it reads wrong next to RecyclerView's own `layoutManager`. I want both names spelled correctly everywhere they are used, with no change in behaviour.

The `bindAdapter` extension on RecyclerView currently reads `config.layoutManger` when rows exist. If that is null, or if `hasRows` is false, it falls back to a vertical `LinearLayoutManager`. Several activities copy that same fallback in their own adapter setup. The photo, video and player screens assign a `GridLayoutManager` with 3 columns through the misspelled name, and the management screen assigns a horizontal `LinearLayoutManager` the same way. The root cause is the property name on the config type. I expect to rename the property itself rather than add a correctly spelled alias, because an alias would leave two names for one setting.

Renaming the property means every reader and writer has to change together, or the build breaks. That covers this extension, its KDoc, and each activity that sets or reads it. The config class is probably in another file and needs the same rename. While I'm there, I'll rename the private `checkFileCanReadCanWriteCnExecute` helpers and their local variables, including an unclear local `b`. None of this changes behaviour, so compiling the code and checking that the grids and the horizontal list still lay out the same is enough.